The shape converter cannot find the document-wide outline text properties stored in the programmable tags under the document's info list (0x07D0). That record is not parsed into a usable structure, so text styling from that source is lost. Each tag block should expose its master data so callers can reach the text properties.

BinaryTagBlock is a ContainerRecord that parses its children and reports its record type. It has no way to hand back the data record it wraps. The surrounding work needs a path from Document down to the text properties. Document gets an environment (the info list container), that container exposes the ExtraBlock, and ExtraBlock picks the tag that carries the properties. To make that choice, ExtraBlock must be able to ask each BinaryTagBlock for its ExObjList child. So I am adding getMasterData(). It scans childRecords and returns the first ExObjList, or null when there is none.

I return null rather than throw. ExtraBlock and ShapeConverter already null-check each step, and tags that hold other data have no ExObjList. If a tag somehow holds several ExObjList children, I take the first one. The 0x07D0 registration in RecordParser also has to land, or none of these records get built. A test should parse a tag with an ExObjList child and one without, and check that the first returns that record and the second returns null.